The draw methods take position parameters named `parentX1`/`parentY1`. The name suggests a parent's corner, but the values are where the component itself is drawn, which misleads anyone reading or overriding `onDraw`. The parameters should be named for what they hold, consistently across the component classes, with no change in behaviour.

In NinePatchImage, `onDraw` rounds `parentX1` and `parentY1` into the integer `mRect`, adding `getWidth()` and `getHeight()` for the far edges. Image, Image3d, Rectangle and Label use the same values the same way, as the point where this component draws. The "parent" prefix and "1" suffix hide that. I'm renaming them to plain `x` and `y` in every override, so each subclass reads the same and the pass-through in Image3d's `super.onDraw(canvas, x, y)` stays consistent. The base declaration in Component, and its javadoc if it names the parameters, probably need the same rename. Callers are unaffected, because Java parameter names are not part of the signature.

Nothing changes at runtime. In NinePatchImage the rounding of all four edges stays exactly as it is. Label gets a few other local names clarified while I'm in there. A test would only have to show that drawing output is identical, such as the rounded rect bounds for a fractional position.